In the live-watching screens, each gift animation and each guard-arrival banner is hidden a few seconds later by a fresh java.util.Timer. The timer is never cancelled after its task fires, so every gift or guard message leaves behind an idle Timer thread for as long as the process lives. In a busy room with many gifts this keeps adding threads and wastes memory. What is wanted is for each of these one-shot timers to shut down once its single task has run. The delays (3 s and 4 s) and the hide behaviour must not change.

Right now, when a gift animation starts or a guard message appears, the code builds a TimerTask and then creates a new Timer just before calling schedule with 3000 or 4000 ms. The task posts the hide step to the UI thread with runOnUiThread. Nothing ever calls cancel on that Timer. A Timer keeps its background thread waiting for more work until it is cancelled or collected, so each gift or guard message probably leaves a thread parked. The pattern repeats in this activity, in EmotionalWathchLiveRoomActivityy, and in TCAudiencActivity.

The smallest fix is to have each timer stop itself. I create the Timer before the TimerTask so the anonymous task can capture it; it is effectively final, so that compiles. Then the first thing run does is call timer.cancel(). Cancelling from inside the task is allowed: the task that is running finishes, and the thread exits afterwards. The runOnUiThread post still happens, so the hide step runs as it does now. Another option is one shared Timer or a Handler with postDelayed on the activity, which would also avoid a thread per event. That is a bigger change, though, and it raises questions about lifecycle and cancelling in onDestroy. Keeping the local, self-cancelling timer leaves the timing and the structure the same. I also extend the existing comments to say that the timer ends after its one run.

The same edit is needed at every site: the guard-message timer inside the callback, the guard handler near the event bus code, and the gift animation block in this file, plus the matching sites in the other two activities. The hide still runs even if the activity has already finished, as it does today. A test should check that the view is hidden after the delay and that no Timer thread is still alive once the task has run.